The weather settings detail pane has drifted out of step with the screens and helpers it hosts. Its calls into the location permission prompt, the confirm dialog, the location-settings check, the module-order preferences, the units, onboarding, locations and alerts screens no longer match what those pieces expect, so the pane cannot be built or reused. Saving a location also hands back only a number, while the settings dialog expects something else again. The pane should host every detail page correctly and report the saved location itself, so the weather tab's settings can open in a dialog and save a chosen location directly.

Right now SettingsDetails wires each WeatherSettingsDetail branch to a sibling screen, using names and parameter shapes those screens no longer have. It calls requestLocationPermissions as a lowercase function. It passes msg, confirmButtonTitle, dismissButtonTitle, dismissAction and confirmAction to showConfirmDialog. It hands checkLocationSettings a setShowSettingsDialog setter and an onLaunchSettings lambda. The module order comes from settingsViewModel.preferences.getWeatherModuleOrder, and moves go through onModuleMoved. The units and onboarding branches use TemperatureUnitView and WeatherOnboardingScreen, with inTabNavigation and popBackAction. LocationPage and WeatherAlertsScreen get long positional lists that include a bare null.

The deeper problem is the save callback. SettingsDetails takes onSaveLocation as an Int callback, but SettingsDialog, which calls it, declares the callback as taking a Boolean named isSaveAndContinuePress. Neither type carries what a caller needs. The new weather-tab dialog host wants to call locationViewModel.saveLocation with the location the user picked. So I am changing the callback to take a Location, importing com.cylara.news.model.room.Location, and making the same change in SettingsDialog so the whole chain agrees. I am not adding a second callback or keeping the Int form: one typed value removes the guesswork about what the number meant.

For the sibling screens I will follow their current names. The permission prompt becomes the RequestLocationPermissions composable. The dialog gets message, positiveButton, negativeButton, onDismiss and onConfirm. The module order is read from settingsViewModel.preferenceStorage.getWeatherDefaultLayout and written through updateLayout. The other branches use TemperatureUnitScreen with showBackButton and onBackClicked, and WeatherOnboarding with onClose. WeatherAlertsScreen now puts a view model parameter with a hiltViewModel default first. A positional null would land in that slot, so I am switching to named arguments (showBack, gpsPermissionState, onBackClicked) and letting the default supply the view model. LocationPage probably gained a default for its leading parameters too, so I am naming isTablet, gpsPermissionState, onBackClicked, onSkipToForecast and onSaveLocation there. Named arguments also guard against the next reordering. checkLocationSettings needs an explicit import from the locations package, and it takes onFailure and settingsAction.

There are a few edge cases to keep. When the settings check fails, onFailure must still set showSettingsDialog to false so the confirm dialog does not stay open. settingsAction stays empty, as onLaunchSettings was. The reorder page still puts CURRENT_CONDITIONS at index 0, because the stored layout leaves it out. The locations back handler still calls settingsViewModel.onLocationsChanged before onBackClicked. The permission request is still skipped while permissionRequest is zero.

Outside this file, SettingsDialog has a menu-select lambda that currently calls onClose and then onMenuSelect on every selection. It should close only when the item is null and otherwise select, since a dialog-hosted pane must not dismiss itself whenever a menu entry is tapped. Its SettingsDetails call can drop the settingsViewModel label to stay positional. Any other caller of SettingsDetails or SettingsDialog that passes an Int or Boolean save callback needs a look.

A test should check that picking a location reaches onSaveLocation with that same Location object. It should check that the reorder list starts with current conditions, followed by the stored layout, and that a move reaches updateLayout. Dismissing the confirm dialog, and a failed settings check, should both hide it. In SettingsDialog, a null menu item should close and a real one should select without closing. A compile check across the weather settings package also catches leftover old names.